The retirement-plan purchase test (B11) only covers the happy path. It never checks that buying the pension portfolio with an amount under its minimum is refused. The test should show that such an amount gets a "不能低于100元" message before any trade password is asked for, and that the purchase then still goes through with the plan's preset amount.

The test opens BuyPortfolioPlanActivity from the plan and reads edt_input_amount once to confirm it holds the preset "3085.71". It then clicks btn_save_money and goes straight to the InputTradePasswordDialog, so the minimum-amount rule on that screen is never exercised. I keep the EditText in a local variable so I can change it. I set it to "50" and click the buy button, then wait for a dialog whose decor view text contains "不能低于100元". That the trade-password dialog is not up at that point is implied by the order of events. I dismiss that dialog, put "3085.71" back and let the normal path continue.

One edge case is that the screen probably throttles repeated clicks on the buy button. A second click right after the first could be swallowed, so I advance the scheduler with AppDriver.run(2100) before clicking again. The refusal is matched on the message text, not on a dialog class, because I only know what the user is shown. I also update the class Javadoc to say that an under-minimum amount is refused first. The rest of the flow, through the SMS code and the purchase, stays as it was. It also checks that the refusal leaves the preset amount still able to complete the buy.